The album and highlight views get their message strings, locale and label lookups from several separate fields: screenContext, locale, localizationSource, appController. This is inconsistent. They should all read from one controller, so that the view hierarchy depends on a single access point and its wiring is simpler to follow and change.

Right now AndroidAlbumView builds its LabelReloadScreen from screenContext and locale, passes locale to buildDateRange, and reads the tooltip message through screenContext.getMessages(). Its parent, AndroidEditableLabelView, uses appController.getLocalization() and appController.getLabelsManager(). The subclass AndroidSingleHighlightView uses localizationSource.getLocalization(). So three classes in one hierarchy reach the same kinds of services through different names. I want them all on the shared controller: controller.getStorage() for messages, controller.getLabels().getLabelById() for labels, and a source value in place of locale.

I could keep the old fields and have them delegate to the controller, but that keeps the split alive. Switching every call site at once is cleaner. LabelReloadScreen's constructor and Label.buildDateRange probably need to accept the new argument types, so I have to check those signatures. I should also check that getStorage() returns a MessageResolver that exposes getString. A test should confirm that the tooltip text, the flashback titles and the date range still resolve the same as before.